The download queue has two ordering and start-up faults. Inserting by date or by id can place a new task ahead of a head that is already downloading, so the list no longer shows the running download first. And if a download finishes, or a task is queued, while the worker thread has been woken but has not yet gone back to waiting, the next waiting task can be left unstarted and the queue stalls. A downloading head should keep its place, and every finish or insert should reliably lead to the next waiting task starting.

The worker loop in the manager sets idle to true inside synchronized on the worker runnable, calls wait(), and on any wake-up calls startNextTask, which does nothing unless the head is in WAIT. Nothing ever sets idle back to false, as the existing comment admits. So after the first wait, idle reads true for the rest of the manager's life, including the stretch where the worker has been woken and is blocked trying to get the manager's lock inside startNextTask, or is on its way back to wait. Code that decides between notifying the worker and starting the next task itself presumably checks idle. In that stretch it chooses notify, nobody is waiting, and the notify is lost. If the worker's own startNextTask already ran while the head was still DOWNLOADING, the worker then returns to wait with a WAIT task at the head, and nothing starts it.

The fix I want is to set idle back to false right after wait returns, still inside the synchronized block, and to make the field volatile so callers on other threads see it. Then idle is true only while the worker is actually in wait or about to enter it under the same monitor. At every other moment callers see false and start the next task themselves. I prefer this to making the worker loop re-check the queue more often, or to notifying harder. The flag already exists to make exactly this choice, and giving it an honest value costs one assignment. I will update the worker comment to say that while the thread is away from the wait, idle is false and callers start the next task themselves.

The second fault is in insertTaskByDate and insertTaskById. Both scan from index 0, so a new task with an earlier date, or a smaller id in String.compareTo order, lands in front of a head that is downloading. The head is the running task, so displacing it breaks the queue's meaning. I will start the scan at 1 when the list is non-empty and the head's state equals DOWNLOADING, and at 0 otherwise. Everything after the head keeps the existing ordering rules, including equal dates and equal ids going after existing entries. I will add a sentence to both javadocs saying a downloading head keeps its place.

Edge cases: on an empty queue the start index stays 0. A head that is WAIT, not DOWNLOADING, can still be displaced, which is right because it has not started. The existing test that holds the manager's lock while enqueuing changes meaning. Once the woken worker is blocked on that lock, idle is false, so the first insert that puts task 1 at the head starts it itself. The expected queue becomes 1 downloading and the rest waiting, not all waiting. I will make the test wait until the worker's lock owner is the test thread before inserting, so this is deterministic.

The new test needs to recreate the lost-notify window exactly. A holder thread takes the manager lock. The test notifies the worker and spins until the worker is blocked on the holder. Then the test takes the worker's monitor and releases the holder. The worker runs startNextTask against a downloading head and blocks on the worker monitor. While that is so, the test lets 5's completion land. The waiting must not pump the main looper too early, so I need a plain sleeping spin and a lock-owner check through ThreadMXBean.

The test should pin down three things. First, the queue reads 5 downloading, then 4 and 6 waiting, after the date and id inserts. Second, 5's completion leads to 4 and then 6 completing, instead of stalling. Third, the full sequence of final events comes out in that order.